The navigation destination classes, Legal among them, build their serializer lazy through an unclearly named helper, d3.a_2.T, rather than the standard Kotlin lazy. That makes the code hard to read and ties it to an opaque helper. They should use the standard library lazy with the same behaviour.

Right now Legal's serializerLazy is created by passing LazyThreadSafetyMode.PUBLICATION and a ThemeServiceFactory(19) to d3.a_2.T. The name says nothing about what the call does. The field's comment says serializer() casts the lazy's value without a check, so the result has to behave as a Lazy whose value is the KSerializer from factory index 19. The PUBLICATION signature suggests the helper is probably a thin wrapper around the standard lazy(mode, initializer), though I still need to confirm that against the helper itself. I'm calling LazyKt.lazy directly, keeping the same mode and factory index, and adding the kotlin.LazyKt import.

The same pattern appears in Feedback, AlgorithmFiling, Login, PersonaManage, Main, PermissionSettings, Membership, PersonalUsageList, CharacterMarket, InputMethodSetup and probably other destinations. Each one needs the same swap with its own index left as it is. After that I'll check whether any callers of d3.a_2.T remain. A test should call serializer() on each destination and check it returns a KSerializer without throwing ClassCastException.